The Robolectric tests each build and start their screens in their own way and settle the main looper in their own way. Some call idle() and some call idleFor with varying durations. Tests should start screens and let pending work run in one uniform way, so that they behave consistently and stay short.

In ConsentTest, start() builds StartActivity with Robolectric.buildActivity(...).setup(), then calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. MainTabsTest does something similar but idles for 500 ms. So each test file carries its own Looper and Robolectric imports, and each picks its own notion of "settled". A screen that posts delayed work can then behave differently from one test to the next. I would rather not patch every file to the same idleFor value, because that leaves the duplication in place.

The plan is a shared test helper class, Steps. Its start(type, intent) builds and sets up the activity and then idles the clock forward by a fixed 600 ms. ConsentTest's start() becomes a one-line delegation that passes a null intent, as before, and that lets the Looper and Robolectric imports go. The existing consent assertions about the dialog and the intents StartActivity fires should still pass. There is one edge case: delayed posts under 600 ms now run before the assertions, so tests that inspect the initial dialog need a check to confirm it is still showing.